In the real-name authentication view model, the three submit methods (living verification, living result with a score, and the ID card submission) each copy their arguments into throwaway locals named p0, p1, p2 and so on before calling the API. The names say nothing, and the extra lines make these short methods harder to read and review. Tidy them so the arguments are passed straight into the request calls. Nothing else may change: what gets sent, the null handling, the logging, the toast and the closing of the screen.

Right now submitLivingVerify and submitLivingResult each build p0, p1 and p2 from livingVerifyToken, livingToken and quickId, using `?: ""` so a null becomes an empty string, and then pass them to submitLivingVerificationNew or submitCertifyRequest. submitRealAuth builds p0 through p4 from realNameInput.value!!, idCardInput.value!!, frontImageUrl!!, backImageUrl!! and holdImageUrl!!, then calls submitIdCard. The locals are each used once and carry no meaning, so I'm putting the expressions inline at the call sites.

I'm not adding names that describe the values. These methods are short, and the receiving parameters already give the meaning. The behaviour must stay exactly the same. The `?: ""` defaults stay as they are, which the comment above submitLivingVerify documents. The `!!` assertions stay too, so submitRealAuth still throws before the request if any input or image URL is null. The order of evaluation also stays the same, since Kotlin evaluates arguments left to right just as the locals were assigned.

Argument order matters most here. The five strings in submitIdCard and the three tokens in the living calls share the same type, so a swap would compile without complaint. I keep livingVerifyToken, livingToken, quickId in that order, with score last for submitCertifyRequest. I keep realName, idCard, front, back, hold in that order. The subscribe blocks, the log messages, the toast "请等待审核" and finish() stay untouched. If there are tests, they should capture the arguments each API method receives, including the empty-string fallbacks for null tokens. They should also check that a null image URL still throws before submitIdCard is called.